There is no test coverage for the contacts consent prompt that appears when a logged-in user triggers a guarded action. Coverage is wanted for its whole behaviour. The prompt should keep appearing until the user agrees. Its footer should open the privacy policy link from the handshake in the in-app browser. Agreeing should run the pending action and be remembered so later actions run without asking. This protects a privacy-relevant flow from silent regressions.

The only change is to the test class TemplateAndPermissionJobsTest, which already drives popups and dialogs through Robolectric helpers like latestPopupContent and clickText. I plan a new case in that style. It signs a user up with signUp, builds a WebActivity, and calls LoginGuard.runIfLoggedIn with a counter. Because consent has not been given, the action should not run yet and a popup should be showing. I am inferring from LoginGuard's role that it is what shows this popup, and I still need to confirm that against its source. I also need to check that the ids privacyPolicy and enableContacts exist in the popup layout, and that WebViewActivity reads the URL from the "-URL-" extra.

The test should pin down three things. First, clicking the privacy footer starts WebViewActivity with app.cacheDaoManager.handShaking.privacylink. Comparing against the handshake value rather than a hard-coded string keeps the test tied to the configured link. Second, clicking enableContacts runs the pending action exactly once and makes UserSettingsPrefs.isUserAgreeAddContact() true. Third, the consent is remembered. To check that, I capture the latest popup window before a second runIfLoggedIn call and assert by identity that no new popup has replaced it, while the counter reaches 2. An identity check is stronger than checking that a popup is simply present, because the first popup may still be recorded as the latest one. This test needs new imports for WebViewActivity and LoginGuard.